When an equipment order is passed between screens or restored after the process is recreated, its creator's user ID and its remark come back empty. Both values should survive parceling like every other field, so screens that show or use them get correct data.

EquipmentOrderBean implements Parcelable. writeToParcel writes a run of fields ending with the typed list EIEItemListData, and the Parcel constructor reads them back in the same order ending with createTypedArrayList. CreateUserId and Remark are fields of the bean, and there is a getter for CreateUserId, but neither is written or read. So after any trip through a Parcel, such as an Intent extra, a Bundle, or saved state, the user ID falls back to 0 and the remark to null.

The fix is to write CreateUserId with writeInt and Remark with writeString. They must be read back with readInt and readString at exactly the same position. I'm appending both after the typed list on both sides, which leaves the existing order untouched and keeps the pairs easy to match. A null Remark is fine, because writeString and readString carry null through. Nothing else needs to change, assuming the other fields already pair up. A test should parcel an order with a nonzero CreateUserId, a non-null Remark and some items, unmarshal it, and check that every field matches. It should also check a null Remark and a null item list.